When the challenges screen or the achievements screen is recreated, for example after a rotation or another configuration change, its lists come back empty. The challenges, top achievements and challenge history on the challenges screen, and the achievement list on its own screen, all vanish. Loading them again normally would bring them back. The data is still held by the screens' view models, so a recreated screen should show the same items it showed before, without another network load. Scrolling and sharing should keep working on the history list too.

Right now `ChallengesFragment` does all its list setup inside the `savedInstanceState == null` branch. That setup is `showChallengesList()`, building `TopAchievementsAdapter`, `ChallengesAdapter` and `ChallengesHistoryAdapter`, attaching them to `achievesRV`, `challengesRV` and `challengesHistoryRV`, and adding the history scroll listener. On a recreation the fragment inflates a fresh view whose RecyclerViews have no adapter, so nothing is drawn. The observers registered above this block still get the view model's current values and call methods like `topAchievementsAdapter.addAll(it)`. On a new fragment instance those adapter properties were probably never assigned, so that is at best a no-op on nothing visible and more likely a crash on an uninitialized property. `AchievementsFragment` has the same shape: `achievementsAdapter` and the `achievesRV` adapter are only set on first creation.

The cause is that two different concerns are tied to the same condition. Binding adapters belongs to the view, and every new view needs it. Starting a load belongs to the view model's lifetime, and that should happen once. So I'll move the adapter creation, the adapter assignment, `showChallengesList()` and the scroll listener out of the branch so they run on every view. Only `viewModel.update()` stays behind `savedInstanceState == null`. I'll do the same in `AchievementsFragment` and keep its note that loading starts only after every observer is registered.

The obvious alternative is to drop the condition entirely and call `viewModel.update()` every time. That would refetch data the view model already holds. Because the observers append with `addAll`, a refetch could also stack duplicates or reset history paging. Relying on the view model's LiveData to replay into the new adapters avoids a network round trip and keeps the loaded pages. The scroll listener is attached to a brand-new RecyclerView each time, so it doesn't pile up. Its paging rule stays as it is: it loads more only when `dy > 0` and the remaining count from the first visible item is below `historyPageSize + 1`.

Edge cases need a look. I need to check how the history LiveData emits. If it only emits the newest page rather than the full list, a recreated history list would show just that page, and I'd have to confirm what the view model replays. The observers are registered before the adapters are built in the same method. That should be fine because LiveData delivers no earlier than when the view lifecycle starts, by which point the adapters exist. Still, it's worth confirming nothing dispatches synchronously earlier. A scroll event right after recreation could call `onLoadMoreHistory()`, which is the same behaviour as the first creation.

A test should sign in and seed a few weight updates so challenges exist. It then starts `ChallengesActivity`, waits until `challengesRV` has its items, recreates the activity, and asserts that both `challengesRV` and `achievesRV` still report the expected item counts. It does the same for `AchievementsActivity`'s `achievesRV`. That pins down that a recreated view is refilled from the view model without a fresh load.